XmlDuration works, but it is very hard to read or maintain because the duration and time types it relies on have unclear short names. Their members do too: single letters such as s, H, I, L, M and N, and methods called M, N and O. Nobody can tell which field holds days, hours or the sign without tracing every call. I want XmlDuration, and the code around it, written in terms of readable type, field and method names. Parsing, toString and toTime must behave exactly as they do today.

XmlDuration holds a sign byte, a year-month part and a day-time part. It parses an ISO-style duration string by finding the Y, M, D and hour markers. When both halves are present, it splits the string and gives the day-time half its own leading P. It can print the duration back, and it can turn a non-negative duration of at most one day into a time of day, where exactly one whole day becomes 24:00. The logic is reasonable. The trouble is that every type it touches is called h5_2, h8_2 or j2_2, and every field is a bare letter.

That makes the code easy to get wrong. In toTime, the day-time part calls M() to normalize itself, and a few lines later it reads a field also named M, which holds seconds. The year-month type parses with N and builds with M. The day-time type parses with O and builds with N. The zero-sign check in parse compares H and I on one type and H, I, L, M and N on the other, and the reader has to remember which letter means what on which type. A reviewer cannot check the 24:00 rule or the zero-sign rule without a lookup table.

I am going to give these types and members names that say what they are. The time-of-day type becomes LocalTime with a factory named of. The year-month part becomes YearMonthDuration, with sign, years and months, parse and of. The day-time part becomes DurationValue, with sign, days, hours, minutes, seconds and nanos, plus normalize, parse and of. Adding comments next to the letters would also be possible, but every other caller would still see the letters, so renaming at the source is the better choice. The helper classes d_2 and f_2 keep their current names for now. Their calls, such as W, Q, R0, f and g, stay as they are, so I am not changing behaviour in two places at once.

This is meant as a pure rename, and the conditions must carry over exactly. toTime still returns a value only when the sign is not -1 and the year-month sign is 0. The normalized day count must be 0, or it must be 1 with hours, minutes, seconds and nanos all zero. A day count of 1 still maps to hour 24. The zero-sign test in parse still looks at all seven components. In toString, a year-month sign and a day-time sign both other than 0 still drop the first character of the day-time text so only one P appears. The two zero constants keep their argument lists of three and six zeros. The new field name sign sits beside XmlDuration's own sign field and toString's local sign, but each is always qualified or local, so nothing gets mixed up.

The rename reaches past this file. QueryParser and other users of these types need the same new names, and every reference needs checking so that no old letter-named access survives.

Tests should pin down the behaviour rather than the names. They should cover parsing of year-month-only, day-time-only and mixed strings, including a leading minus. An all-zero duration must get sign 0. toString must round-trip, with the single P in the mixed case. toTime must return 24:00 for exactly one day, return a time for a plain hours-minutes value, and return null for negative durations, any year-month content, or more than one day.